The vertical scrubber bar draws nothing: its Canvas draw block has no body. It should show a white bar that fills upward from the bottom in proportion to the current progress, so users can see how far the scrubber is set.

The lambda dispatcher that backs several small Canvas and Modifier blocks has a case for this scrubber's draw block, but nothing in it actually draws. Another case, the lyric line offset, has the same gap and gets its own top-level function. I want a matching function, drawVerticalScrubber, that takes the fraction and the draw scope. The scope's size comes back as a packed long: width in the high 32 bits and height in the low 32 bits, each stored as float bits. So I unpack both with intBitsToFloat rather than going through a wrapper type.

The fill height is the fraction clamped to 0..1, times the height. I draw a rectangle with a white SolidColor at full alpha, placed at (0, height − filled) with size (width, filled), so it grows from the bottom. Anchoring the top-left like this avoids a flip transform. The function returns Unit because the dispatcher expects Any.

A test should check these cases:
- A fraction of 0 gives a zero-height rectangle at the bottom.
- A fraction of 1 covers the full height.
- A fraction of 0.5 covers the lower half.
- Values below 0 or above 1 are clamped.

The dispatcher's case 1 still needs a look to make sure it routes here with the right argument order.